The AI unit filters in the ai package write out `com.prideto.rts.qq.ic.game.units.Unit` and `com.prideto.rts.qq.ic.game.units.custom.CustomUnitType` in full at every use. In MobileUnitFilter the exclusion check repeats the long custom-type name three times in one condition, which makes it hard to read and review. The classes should use short names throughout, and every filter must accept and reject exactly the same unit types as it does now.

MobileUnitFilter.matches already imports Unit, but it still calls `com.prideto.rts.qq.ic.game.units.Unit.fromType`. It also spells out CustomUnitType in full for the instanceof test and for both casts, once to read excludedFromAi and once to read buildableByAi. The sibling filters in the package do the same: FlyingUnitFilter, BuildingFilter, ActiveBuildingFilter, AttackerFilter, BuildingAttackerFilter, NonWaterUnitFilter and LandUnitFilter. Several of them do not import Unit at all. So I am adding a CustomUnitType import to every file, adding the Unit import where it is missing, and then using the simple names. I prefer this to a shared helper for the excludedFromAi check because a helper would change structure across files. Here I only want a readability change with no behaviour change.

Nothing about the logic may shift. The condition order in MobileUnitFilter stays as it is, so the instanceof SelectableUnit test still short-circuits before the cast. The custom-type check still rejects types that are excluded or not buildable by the AI. Before relying on `Unit` as a short name, I should check that no other class named Unit or CustomUnitType is already in scope in the package. Existing filter tests should pass unchanged. A useful test covers a custom type that is not excluded but has buildableByAi false: MobileUnitFilter must reject it, and LandUnitFilter, which checks only excludedFromAi, must not reject it on that account.